The login and logout coroutine helpers name their LoginResult parameter `nullResponseData` and a local ResponseData `temp`. These names are misleading, because the object is a real, mutable result that gets filled and passed to callbacks. Rename them so readers understand what flows through the login and logout paths.

Today `logoutFinishCoroutine` takes a LoginResult called `nullResponseData`. It runs `processAfterLogout` on it and then passes it to `networkCallback?.onResult`. The same name appears in `logoutRequestCoroutine` and `loginProcessCoroutine`. In both, the object is populated through `setResponseData` or `setLoginResultData`, or handed to `setErrorResultCode`. Nothing about it is null. The name probably reflects that the caller starts it out empty, but it reads as if the value could be null, which it cannot be under the non-nullable type. `temp` also says nothing about the ResponseData it holds.

I'm renaming only, to `loginResult` and `responseData`, rather than restructuring how the result is built. The goal is readability with no behaviour change. Kotlin callers that pass these arguments by name would break, so named-argument call sites still need a look. Positional calls are unaffected. No new test is needed beyond the existing behaviour: the processing order before the callback and the error-code path stay the same.